Several test methods in the Utils test class have names that do not follow the class's own convention or do not match what they exercise. getHtmlTextString lacks the "test" prefix, and testGetCommaCorrectedCsvRowText is named after something other than what it actually covers. The testIsCommentText loops also carry a redundant String[] cast. Names should say what is tested, so failures are easy to trace.

Most methods here are named test plus the thing under test, like testFillString or testIsCommentText. Two break that. getHtmlTextString has no "test" prefix at all. It builds an epigram and checks its HTML form with the message "Epigram->HTML test", so testGetHtmlString fits. testGetCommaCorrectedCsvRowText works with a notComma marker, "#!#", and checks how quoted commas are replaced, so testConvertQuotedCommas describes it better. Each method closes with an "// End name()" comment, and that comment has to be renamed with it or it will be stale. In testIsCommentText, both for-each loops wrap an array literal in ((String[])(...)). The cast does nothing, so I'll drop it and iterate over the new String[] literal directly. The trailing commas inside the literals stay.

The bodies and assertions do not change, so the tests should behave exactly as before. Since these are @Test methods, JUnit finds them by annotation and nothing calls them by name. I'll probably still search for references to the old names in build filters or docs. I'm leaving alone the misleading "Expect True" message in the false-case loop. Its existing comment already notes it, and it is outside this cleanup.